In the proof-of-concept activity, several local variable names do not say what they hold. The two value animators are called `anim` and `anim1`, which gives no hint that one counts the balance down and the other counts the prize up. In both chip animation methods, an alpha animation going from 1 to 0 is named `fadeInAnimation`, even though the comment above it says the chip disappears as it travels. Anyone reading this code has to work out what each variable really does. The names should match what each animation does, and behaviour must not change at all.

Right now `onCreate` builds two `ValueAnimator`s. The first is `anim`. It runs from the integer in `self_balance` down to 0 over 1500 ms, and its update listener writes the value into both `self_balance` and `oppo_balance`. The second is `anim1`. It runs from 0 to 500 over 1500 ms, and its listener writes the value while it stays at or below `currentPrizeMoney`. Further down, two methods each build an `AlphaAnimation(1f, 0f)` with a 1000 ms duration and a start offset of `offset`, add it to `animSet` next to `positionAnimation`, and start the set on the view. In both places the variable is named `fadeInAnimation`. The comment right above the first one even says it fades from 1 to 0 so the chip disappears, so the name says the opposite of what it does. The "1" suffix on `anim1` tells the reader nothing.

The fix is a pure rename. `anim` becomes `balanceAnim`, `anim1` becomes `prizeAnim`, and `fadeInAnimation` becomes `fadeOutAnimation` in both methods. I thought about flipping the alpha to 0→1 so that "fade in" would be true. But the comment and the wanted effect are both about the chip vanishing, so the value is right and only the name is wrong. I also thought about pulling the two copies of the chip fade into a shared helper. That would change structure, and all I want is clearer names, so each method keeps its own local.

Every use has to follow the rename. For the animators, that means the declaration, the `duration` assignment, the `start()` call, and the later `addUpdateListener` call. For the fades, it means the declaration, `duration`, `startOffset`, and the `animSet.addAnimation` call. All of these are method locals, so nothing outside these methods can refer to them. I'll leave the nearby `alpha` and `fadeOut` animations and the other lines alone. It's worth a quick look for any other `anim`/`anim1` use further down `onCreate`, though none should exist, since these are the only declarations.

Behaviour doesn't change, so tests have nothing new to pin down. At most I'd check that the build compiles and that on screen the balance still counts to 0, the prize still counts to 500, and the chips still fade out while they move.